The poster screen checks downloaded images and music against the backend's MD5 through a digest helper that sits in the cipher class, while the cut-and-paste screen checks its music through a different helper. The same checksum should be computed one way everywhere, in the backend's format of 32 lowercase hex digits, so a file that really matches is never judged a mismatch. The remaining poster, ad, rating and privacy-link code should read and write settings through the app's single preferences class. Behaviour a user sees, such as the saved poster ratio, must not change.

Today `PosterFragment` verifies files in three places with `AesCipher.digest`. The music check sets `needDownloadAssets` when the local file is missing or its digest differs from `musicMd5`. The download completion reports success only when the file exists and its digest equals the expected md5, and a mismatched file stays on disk but counts as a failure. The callback path does the same check before calling `onSuccess`. `CutpasteActivity` compares music with `DigestUtil.digestFile`. Two routines answering one question can disagree on case or leading zeros, and a disagreement means endless re-downloads or false failures.

I want one routine, `DigestUtil.fileMd5`. It streams the file through `MessageDigest` with an 8192-byte buffer and hex-encodes each nibble with `Character.forDigit`, which gives lowercase output and keeps leading zeros. Keeping checksums beside `md5(String)` and `hex` puts the backend's format in one place. Leaving it on the cipher class ties integrity checks to code that has nothing to do with them. I switch all three poster checks and the cut-and-paste check to it and drop the old helpers once nothing uses them. I still need to search the rest of the project for other callers.

One edge needs a look. `fileMd5` returns null when the file can't be read, and every caller here calls `.equals` on the result directly. The `exists()` check runs first, but a file that exists and still can't be read would throw instead of reading as a mismatch. I should look at how each call site would handle that. A backend md5 in uppercase would also fail to match, since the comparison is exact.

The preferences side moves the poster scale ("1:1", "9:16", "9:18"), the ad-on-quit flag, location, privacy and protocol URLs, and the rating counters and dates to `AppRatingPrefs`. The saved scale is read back in two places: once to preselect a scale if the list contains it, and once when the fragment resumes to pick up a newer saved scale that this screen offers. So `AppRatingPrefs` has to use the same storage and keys as before, or users lose their choice and rating state. I still need to check that before switching over, and any other users of the old class need the same switch.

Tests should cover these cases. `fileMd5` on known content matches a reference lowercase hex string, including bytes below 0x10. An empty file hashes correctly. A missing file returns null. In the fragment, a matching file reports success, a mismatched file reports failure and stays on disk, and a missing music file sets `needDownloadAssets`. A scale saved before the switch is still selected afterwards.